The failure handlers for HTTP responses in the opportunity detail screen, and in several sibling contact, firm and customer screens, carry redundant explicit casts when they read the first error. I want that noise cleaned up so the code reads plainly and matches the rest of the cleanup, with no change in behaviour.

In OpportunityDetailActivity, both onHttpFailtrue handlers take responseContent.getErrors().get(0) and cast it to HttpResponseBaseInfo.Error before reading getMessgeId(). The result is assigned to a variable of that same type, so the cast probably does nothing. That only holds if getErrors() returns a list typed to HttpResponseBaseInfo.Error, which I should confirm before dropping it. If it returns a raw list, removing the cast breaks the compile. Other screens do the same thing (BizcardFragment, FirmFragment, CustomerFragment, ContactProfileActivity, OppertunityFragment), so I am cleaning them all together.

Behaviour stays as it is. Only the first error is read, and "user.token.invalid" still signs the user out. The handlers still call get(0) on an empty list with no guard, and that is out of scope here. There is no runtime behaviour to test. The check is that the project compiles with no unchecked warnings and the token-invalid path still signs the user out.